The `lastReading` field on the schedule row class is misnamed. It does not hold a reading. It holds a drawable resource id for the checkpoint status icon, or -1 when there is none. The name misleads readers of the adapter and provider code, so it should describe what it actually stores.

At present `ServiceSchedule` keeps an int `lastReading` that defaults to -1, and its doc comment says -1 means "no reading has been recorded yet." In use it is something else. `CheckpointProvider` sets it to `R.drawable.alert_error`, `alert_warning` or `alert_ok` after comparing a checkpoint against its rule. `CheckpointProgressAdapter` checks it against -1 and otherwise passes it directly to `getDrawable`. The value is an icon resource id, not a measurement, and the real measured value goes into the label text. I'm renaming the field, getter and setter to `statusIcon` rather than adding a separate field, because the existing -1 sentinel and the runtime-only handling already fit. The class comment lists it among the values `toContentValues()` does not write, so storage is unaffected.

Every caller has to be updated together: the adapter and each fail/warning/OK branch in the provider. I'd also grep for any remaining `getLastReading`/`setLastReading` uses. The only test worth keeping is one that checks the -1 default and the set/get round trip.